The message view and the message DAO name converter classes from the converter package that are being renamed, so references to the old names will no longer resolve. Pendant lists also go through different converters in the view and the DAO. The view should use the renamed converters, matching the DAO, so user fields, pendants and reply info decode the same way everywhere.

Right now the view's @TypeConverters lists UserFieldConverter, PayloadConverter, ReplyInfoConverter and PendantListConverter. The DAO, MessageDaoImpl, holds instances of PendantsConverter, ReplyInfoConverter and PayloadConverter. The converter classes in app.im.db.converter are being renamed, so the view has to point at the new names or it stops compiling. The pendants column also goes through PendantListConverter in the view but through PendantsConverter in the DAO. Those may not serialize the same way, so rows written through one path could read back differently through the other. I'm mapping the user-field converter to ReservedConverterC, reply info to ReservedConverterG and pendants to ReservedConverterF. The DAO's two fields will use the same F and G, so each column has one converter on both the write and read sides. The reason behind these names is unclear to me. I'm keeping the order, PayloadConverter and the view's SQL as they are.

I'm not keeping the old classes around as aliases. Room picks converters by type, and two converters for the same pendant list type in scope could clash or be chosen unpredictably. I still need to check any other entity or DAO that names the old classes, and whether PendantListTypeToken is still used by ReservedConverterF. A test should insert a message whose user has pendants and reply info, then read it back through IMMessageDBView and check that both fields round-trip unchanged. It should also confirm that the view still hides messages of type 103.